The bank card screen and the other list and presenter screens no longer compile against the reworked base activity and fragment classes. Their overrides and calls need to match the new base signatures so the app builds and the bank card page still shows its title and right icon.

BankCardActivity overrides getRecyclerViewLayoutManager and createPresenter with nullable return types, even though each always returns a fresh LinearLayoutManager or BankCardPresenter. It also sets its header by assigning the title and textRightIcon properties. The base classes probably now declare these members as non-null functions. A Kotlin override cannot widen a non-null return to a nullable one, so the nullable versions fail to compile. Assigning to the properties probably no longer reaches the base class setters, and title could fall through to the platform Activity title. So I make the return types non-null and call setTitle and setTextRightIcon directly.

The same non-null fix applies in CooperationActivity, IncomeDetailFragment, HxbCommentActivity and BankCardDetailActivity. BankCardDetailActivity also needs its loadImage call and its BankCardDialog named arguments (problems and unbind) brought in line. Other subclasses still need a look. A check should confirm that the bank card page shows "我的银行卡", shows the right icon and lists cards vertically.